Several operations on an output document fail in ways users can hit. Moving items after a node that is not a heading throws a cast error. Working with an item whose parent is the root throws a null-pointer error. Graph items saved to an archive end up with chart and metadata JSON that is garbled or fails to write. A modify request made while a file is opening, or after it has opened, can hang forever waiting for a signal that never comes. Each of these should just work: moves and edits succeed, saved graph JSON is readable, and modifications run once loading is done.

In the move logic, when I find `afterItem` among the parent's children, I cast it straight to `HeaderItem` so I can collect its child headings into `changed_loop`. The comment even says the cast "assumes" a heading. A plain output item there gives a ClassCastException. Collecting child headings only makes sense for a heading, so I'll guard the block with an `instanceof HeaderItem` check and skip it otherwise. That fits the loop right below it, which already checks `instanceof` per child. In the other move path, `grParent` is the parent's parent cast to `HeaderItem`, and the comment notes the parent "can be a root item too". In that case `getParentItem()` probably returns null and the loop dereferences it. Adding a null test to the loop condition leaves `changed_loop` empty, and I need to confirm the code after it copes with an empty vector.

For saving graph items, the current code passes `getChartOptions().getBytes()` and the metadata JSON bytes through `ZipUtil.decompressBytes`. Those strings are probably plain JSON in memory, not compressed data, so decompressing them is wrong. It either fails or produces garbage entries. The jar writer already handles compression, so I'll write the raw bytes. I should check the matching load path and make sure it doesn't expect the old bytes.

The open/modify handshake has a lost-wakeup bug. The modify thread enters `mModifyLock` and calls `wait()` with no condition. If the open has already finished and called `notifyAll`, the modifier waits forever. Spurious wakeups could also let it run early. On top of that, `mIsOpenFile = false` is written after the synchronized block, so a waiter that checked the flag could see a stale value. I'll set the flag inside the lock before `notifyAll` and have the modifier wait in a `while (mIsOpenFile)` loop. That is the standard guarded-wait pattern. A latch would also work, but this keeps the existing lock and flag. I still need to check that `mIsOpenFile` is set to true before the open thread starts. Otherwise a modify issued right away could slip through before loading begins.

Tests should cover these cases. Moving after a non-heading item succeeds without an exception, and so does moving after a heading that has sub-headings. Operating on a top-level heading whose parent is the root does not throw. Saving a document with a graph item produces chart and metadata entries that are valid JSON and match `getChartOptions()` and `itemMetaData2JSON()`. A modify issued after the open has completed runs promptly instead of hanging, and one issued during the open runs only after the document has loaded.